The track-info callback stores its AudioItem in a field named val$a, which says nothing about what it holds. The sibling track-info tasks use equally unclear names. The field should have a readable, descriptive name so these small classes are easy to follow and consistent with one another.

Audio34188TrackInfoCallback keeps its owning Audio34188 in a field and the AudioItem in val$a. In onMetadata it reads val$a.title and val$a.description to fill trackInfoTitle and trackInfoDescription. The name makes it unclear that this is the item whose info is being shown. The error tasks for the same flow have the same problem, in Audio34188TrackInfoErrorTask and in the Audio34183, 34185, 34207, 26563, 113411, 114175, 114200 and 114204 variants, where the field is val$item. I am renaming all of them to item so the metadata path and the error path read alike.

This is only a rename, so behaviour must not change. Which fields get set, the order of the assignments, and the removeDialog(3) and showDialog(2) calls all stay as they are. The constructor parameter is already called item. Where the field takes the same name, the assignment has to be this.item = item, or it would assign the parameter to itself and leave the field unset. Other code may still refer to the old field names, and that needs a look. A test should confirm that the title and description shown come from the item passed in.